The live list screen calls Picasso and the Gson type token through unclear one-letter methods such as `a(...)` and `b()`, not their documented names. This makes the code hard to read and hard to build against the libraries as published. The screen should use the proper API names and keep the same behaviour: cancel its image loads on destroy and parse the list response the same way.

On teardown the activity clears `liveList` and calls `Picasso.a(this).a(this)`, which is probably meant to cancel image requests tagged with the activity. It then cancels the two Volley-style tags, the class name and the class name plus "city". In `parseLiveList` it reads `count` into `totalCount` and gets the element type from `new LiveAudioListTypeToken(this).b()`. The meaning of these calls is only guessable, so I am replacing them with `Picasso.with(this).cancelTag(this)` and `getType()`. Those are the names the libraries document, and the sibling screens (the live list fragment and both program detail activities) are moving to the same names at the same time. Keeping the one-letter forms would leave this file inconsistent with them.

I am also relaxing `parseLiveList` from private to package-private. The response is probably handled by the separate `LiveListDataListener` class, which calls back into it. Package access lets that class, and a test in the same package, call it directly. The other screens make the same change to their parse methods.

Nothing else should change: the cancel tags stay as they are, and so does the get/more handling.

A test should check two things. First, that a response with `count` and a non-empty `list` sets `totalCount` and fills the list. Second, that an empty page leaves the existing items in place.